The share screen ("创建分享") should bind every one of its views no matter which activity class actually runs it. Under an older subclass name, the view lookup picks a binding that covers only some views, so the others stay null and the screen can crash.

Right now onCreate in ShareActivityV3_2 calls ButterKnife.bind(this). ButterKnife picks the generated binding by the runtime class of the instance. For a plain ShareActivityV3_2 that works. But the share screen also exists under an older subclass name, ShareActivity_2, whose generated ShareActivity_2_ViewBinding binds only a subset of these views. Any @BindView field outside that subset stays null, and later code in onCreate and after it would probably hit a NullPointerException.

I will construct ShareActivityV3_2_ViewBinding(this) directly and keep it as unbinder, so every subclass gets this class's full binding. Nothing starts the subclass today, so the guard is cheap, and I will leave a comment saying why reflection-based lookup is avoided. The ButterKnife import goes away, while BindView stays. A test should start the subclass and check that all of this class's bound views are non-null after onCreate, and that unbind still clears them.